The view binders for the interact view holder and its sibling binders call view lookups and list helpers by short, unclear names (`finder.b`, `butterknife.internal.d.b`). No one can tell what those calls do, and they probably don't line up with the ButterKnife internal classes the project builds against. I want these binders to use ButterKnife's descriptive lookup and list-building calls. Binding must behave exactly as it does now: every field gets the same view ID and type, the same required-view messages, and the same order in the item list. Then the binders can be read and maintained.

Today the `InteractViewHolderBinder` constructor assigns `mImg`, `mFlag`, `mTitle`, `mVoteResult`, `mOperationLayout` and `mHot` through `finder.b(source, id, "field '...'", Type.class)`. It builds `mItems` by passing a `TextView` array of the `one`, `two`, `three` and `four` lookups to `butterknife.internal.d.b`. The argument shapes already tell me the meaning. Each call takes a source, an id, a field description for error messages and a target class, which matches a required, typed view lookup. The array call wraps views into a list. It's unclear why the names are so short, but that is the need: readers can't follow it, and it probably doesn't match the library's real surface.

So the fix is a rename, not a redesign. I swap each `finder.b` for `finder.findRequiredViewAsType` with the exact same arguments, and `d.b` for `Utils.listOf`. The "required" variant is the right choice here rather than an optional lookup, because these fields were all treated as mandatory and the description strings stay intact for the failure message. In this file the list helper is referenced fully qualified, so I keep it qualified as `butterknife.internal.Utils.listOf` and no import needs touching. The comment on `mItems` ordering still holds, because the array order stays one, two, three, four.

The same substitution has to happen in the sibling binders: `VoteChooseViewBinder`, `VoteImageViewBinder` and `VideoViewHolderBinder`. VoteChooseViewBinder and VoteImageViewBinder import `butterknife.internal.d`, so that import becomes `Utils`. Other binders probably need the same sweep, and I'll grep for leftovers.

A test should bind a holder from a layout. It should check that `mItems` has four entries in id order, with index 0 being `R.id.one`. It should also check that a missing required id still fails with the field description in the message.